The search listener for the liked-pages screen is hard to read. Its names say nothing about what they hold. The owning fragment is called "adaptee", the loop iterator is "foo", a remembered search is "pair", and the callback parameter is just "s". Anyone tracing how typed text filters the page list, or how recent searches get remembered, has to keep translating these names in their head. I want the class to read clearly and to match the naming used in the neighbouring search and runnable classes. Its behaviour must not change at all.

Right now SearchBoxListener holds a LikePagesFragment2 and a PageListAdapter. When a search runs, it lowercases the text and walks the fragment's pages. Every PageInfo whose lowercased pageName contains the text goes into a Vector. If that Vector is not empty, the class does three more things. It scans recentSearches for an entry whose lowercased pageId equals the text. It stores the filtered Vector as filteredPages and notifies the adapter. If no similar entry was found, it builds a new PageDetails from the text. It points that entry's pageName at a cache file in the cache directory, named after the text plus ".jpg". It then starts a Glide load of the first match's pictureUrl at 64 by 64 through CacheBitmapListener, and finally appends the entry to recentSearches. The close and dismiss callbacks both make the search background visible and hide the search box circularly.

The problem is purely about names. "adaptee" hides that this is the fragment that owns the search box and the data lists. "foo" is a throwaway name for an iterator that is reused across two loops over different collections. "pair" suggests a two-element tuple, but it is really a remembered search entry. "pageDetails" is used for a PageInfo, which is confusing because PageDetails is a separate type that the same method also uses. Sibling classes are getting the same cleanup: ShowLikePagesRunnable and SearchListener now call their owner "fragment". So I want "fragment" here too, plus "iterator", "page", "recentSearch" and "term".

I could go further. The raw Vector and Iterator could become generic types and for-each loops, and the redundant second toLowerCase on text could go. But those changes alter types and control flow. I would rather keep this a rename-only pass that anyone can verify by eye. For the same reason I leave the reuse of one iterator variable for both loops as it is. Splitting it into two variables would be tidier, but it is not needed for the names to make sense.

There is one detail to watch. CacheBitmapListener is constructed with "this", meaning the listener itself, not the fragment, so that stays unchanged. Because "fragment" is a field name, it must not collide with any local variable. Nothing else in the method uses that name, so field access resolves as before. Inside the loops, "recentSearch" is declared in two separate scopes: once inside the scanning loop and once inside the if block that builds the new entry. Those scopes don't overlap, so the duplicate name compiles. The field is package-visible and final. I should probably check the rest of the project for any code that reads the old "adaptee" field directly, and for any subclass that overrides onSearchTermChanged. A parameter rename doesn't break either case, but a field rename would break outside access.

Nothing outside this class should need to change for this file. Callers construct it through the constructor, whose parameter types and order stay the same.

No behaviour changes, so a test should simply lock in the existing behaviour. Several things should hold. Filtering by case-insensitive substring produces the expected filteredPages and notifies the adapter. An empty match set leaves filteredPages and recentSearches untouched. Searching again for the same text in a different case does not add a second recent entry. A new search adds exactly one PageDetails, whose pageId is the lowercased text and whose pageName is the cache file's path ending in that text plus ".jpg". Closing or dismissing the search restores the background's visibility.